The receipt screen's navigator interface sits in the generic navigator package instead of with the receipt feature. Its view model also calls an AppUtils helper whose name does not say what it does. The receipt code should follow the feature-local layout and the clearer utility names, so the receipt screens keep compiling and behave as before.

ReceiptViewModel imports ReceiptFragmentHost from navigator and uses it as the BaseViewModel type parameter. Before each network call, loadHistory calls AppUtils.prepareRequest(scope, this). The host interface is moving into a receipt package next to the feature, as a BaseNavigator with showDateDialog, navigateToReceiptWeb and navigateToInfo. The AppUtils helpers are being renamed so their names say what they do: prepareRequest becomes setLoadingState. So this view model only needs its import switched to receipt.ReceiptFragmentHost and the call switched to setLoadingState. I keep the same arguments and the same place in the flow, ahead of the launch with NetworkExceptionHandler(this, false). Nothing else in the class needs to change.

ReceiptFragment has the same import and the same helper call in its order-detail path, so it changes too. Any other user of the old navigator ReceiptFragmentHost or of prepareRequest still needs a look before the old names go. I also want to keep the comment about reading the dates inside the coroutine true: dates set just before the call must still reach the query. A test should check that loadHistory sets the loading state and then queries the newly chosen date range.